When completing a reminder from the notification screen, any exception thrown while handling the server response is rethrown as a RuntimeException, which crashes the app. Instead, the failure should be reported to the user and the loading indicator stopped, without crashing.

In the default branch of ReminderCallbackRunnable.run, the completion subscriber takes the response string, cancels the alarm only when the status is "200", and calls finish() for both statuses. If anything in that block throws, the catch wraps the exception in a RuntimeException and rethrows it on the callback thread. That takes down the app from a plain completion tap, and the loading indicator started earlier is probably left running until then. The comment already says a thrown exception is the only thing that skips finish().

I want the catch to recover. It should call tools.stopLoading() on the owning screen and show Tools.toast with the exception's localized message and the duration argument 1. The screen stays open rather than calling finish(), so the user can retry. I also update the comment to say the exception is reported. A test should force an exception in this block and check three things: no crash, loading stops, and the toast appears. It should also check that both the "200" and non-"200" paths still call finish(). The localized message can be null, so it is worth confirming that Tools.toast handles null text.